The layout code in the ApplicationOption preferences page sets GridBagConstraints anchor, fill and gridwidth with raw integers such as 13, 17, 2 and 0. Nobody can tell what these mean without looking them up. One inline comment even gives the wrong meaning for 0 in gridwidth, which invites a wrong "fix" later. I want every one of these constraint values written so its meaning is obvious from the code. The panels must lay out exactly as they do now, and the misleading comment must be gone.

Every panel builder in ApplicationOption sets its GridBagConstraints with bare integers. The application panel, date format panel, language panel, local folder panel, server/proxy and reports-path panels, data panel, graph/transparency panel and the radio/date combo section all do this. Anchor gets 13 or 17, fill gets 0 or 2, and in one spot gridwidth gets 0. The layout works, but reading it means remembering AWT's internal numbering. Only one place explains them correctly, with the comment "13 is EAST and 2 is HORIZONTAL fill."

The real hazard is in the block that adds chooseProjectBox. There a comment says "0 is GridBagConstraints.RELATIVE" right above constraints.gridwidth = 0. That is wrong. In java.awt.GridBagConstraints, RELATIVE is -1 and REMAINDER is 0. The code therefore makes the checkbox, and any later components that reuse the same constraints, the last in their row and span what is left of it. A maintainer who trusts the comment and writes RELATIVE would change the layout without noticing. The cause of the problem is the magic numbers plus a comment that misnames one of them.

The fix is to swap each literal for the named constant with the same value. 13 becomes GridBagConstraints.EAST and 17 becomes WEST. Fill 2 becomes HORIZONTAL and fill 0 becomes NONE. The gridwidth 0 becomes REMAINDER, and its comment goes. I am not restructuring the builders, reusing fewer constraint objects, or pulling shared setup into helpers. The way the code reuses and mutates one constraints object across several add calls is fragile, but changing that would risk real layout shifts, and this task is only about readability with no behaviour change. Named constants are compile-time ints with the same values, so the generated layout is identical.

The main edge case is getting each mapping exactly right, because the same mutable constraints object carries values from one add call to the next. In each place I only swap the literal and leave the order of assignments alone, so the carried-over state is unchanged. In particular, the fills and anchors set before the alpha and legend spinners and the percent labels still hold in the same sequence. The gridwidth value stays 0 numerically, so chooseProjectBox and whatever follows keep spanning the remainder. The comment "13 is EAST and 2 is HORIZONTAL fill" in the application panel becomes redundant once the names are there, but it is still accurate, so leaving it does no harm.

No other file should need edits. GridBagConstraints is already imported, since the class constructs it. I should still scan the rest of this class for any remaining literal anchors or fills beyond the regions I touch. Other option pages probably follow the same pattern and could get the same treatment later, but that is outside this change.

Testing should pin down that nothing moved. A useful test builds the option page, walks the GridBagLayout of the relevant panels, and checks each component's constraints. The application panel should have anchor EAST with HORIZONTAL fill. The reports path field should be HORIZONTAL. chooseProjectBox should have gridwidth REMAINDER with fill NONE and anchor WEST. The spinners should be anchored EAST. A visual comparison of the preferences dialog before and after is a reasonable manual check as well.